The user sections (for a local user and for a sync API user) cannot be recomposed on their own. When only their inputs change, they either go stale or force their parent to redraw. They should be able to restart independently, like the other composables, so updates stay cheap and correct.

Today UserSection and UserInfoSection open their body with $composer.startGroup, using keys 1680957744 and 741940091. A plain group gives the composer no restart scope. That means it has nothing to invalidate and re-run for just this function. Both functions still compute a dirty mask from $changed, using changed or changedInstance on localUser or user. So they are already written to skip when their inputs are unchanged. A plain group cannot be the target of a recompose, though, so that skip logic is only half useful. I will switch both to startRestartGroup and keep the same keys, so slot identity does not shift.

The group has to be closed to match. The tail of each function probably needs endRestartGroup in place of endGroup, plus registering a callback on the returned scope that calls the function again with $changed updated. I still need to check those closing lines, and any other composables in this file or nearby that follow the same pattern. A test should change only the user passed in. It should check that the section re-renders by itself, and that passing an equal user skips the section.